The MIDlet code is cluttered with needless boxing and redundant calls. Menu labels are built by wrapping an int in an Integer just to call toString(). The backlight flash fetches the flash time from Settings a second time right after it has already been read into a local. I want these spots simplified with no change in behaviour: the labels must read exactly as they do now, and the flash must last just as long.

In the list-screen handler, cases 0 and 1 rebuild the "Drop Start Beacon N" and "Drop Split Beacon N" labels using new Integer(count+2).toString(). Plain string concatenation of the parenthesised int gives the same text. The parentheses matter: without them the count and the 2 would be concatenated as two strings, not added. I also drop a stray space before the closing argument on the split line. The comment above says a count of 0 yields "Drop Start Beacon 2", and that still holds.

In the alert path, flashTime already holds Settings.instance().getFlashScreenTime() and guards the call, so flashBacklight should use flashTime*1000 rather than calling the getter again. Using the local also keeps the guard and the value consistent. The same cleanup is going into Session, SecondsDlg and SettingsMIDlet, so this file should match. There is little to test beyond checking that the label text after dropping a start or split beacon is unchanged, and that the backlight still flashes for the configured seconds and not at all when the setting is 0.